CallNode keeps several fields that are assigned and never read: forward, selfCall, hash, threadId, sourceLocation, withinType, thisInstance and targetInstance. They add clutter, confuse readers about what state matters, and enlarge every serialized node. Since the class is Serializable, keeping references to thisInstance and targetInstance also drags arbitrary runtime objects into serialization. Please remove this dead state without changing how call nodes behave.

The constructor copies forward, selfCall, hash, threadId, sourceLocation, withinType, thisInstance and targetInstance into fields. Within this class nothing else reads them. changeToSelfCall sets selfCall to true, but callee = caller is what actually matters. Those fields carry dead weight, and because CallNode is Serializable, holding thisInstance and targetInstance means arbitrary traced objects get serialized along with the node. That can fail or bloat the output. I should still confirm that no reflection or external access depends on these names, though as private fields with no getters here, that's probably fine.

The simplest option is to drop the fields and their assignments but leave the constructor signature alone, parameters included. That way no caller needs to change, even though some arguments go unused for now. I could also mark the fields transient or trim the constructor, but both are more invasive or keep the clutter. Removing fields changes the serialized form. If serialVersionUID isn't pinned, old serialized nodes may not deserialize, so I should check whether persisted diagrams rely on this. A test should show that changeToSelfCall still makes callee equal caller, and that a node round-trips through serialization.